Vegeta's terrain generates and travel lands Dev on solid ground, but its named places still don't appear. The village, the north pass, the west watch and the coast post can't be located, and no far way is ever laid between the exits, the posts and the player. Places should start where their structure sets put them, so that the locate command finds each one. The far-way planner should then work the routes out in the background, so the world is usable and navigable and not just bare ground.

The Vegeta job test currently runs op, travels to vegeta, and checks three things. It confirms that Dev was moved, that the generator's noise settings use VegetaDensity, and that Dev stands on a solid block with air at his feet. Nothing checks that the structure sets actually start their places. The survey test in the other file already expects a village laid out with its elements and the 'show' command to take Dev there. So the places' data is meant to be present now, and I want the arrival test to confirm the village and the three fixed posts can be located too.

After the standing check I'll loop over vegeta_village, vegeta_north_pass, vegeta_west_watch and vegeta_coast_post. For each one I'll run "/dmzsparking locate" and expect the locate success message. The far-way planner runs on its own thread, so checking its result right after travel would race. Instead I poll host.output() for the planner's "[Vegeta] far way laid: " log line. The loop runs "tick 20" and sleeps 100 ms per round, for up to 100 rounds, which bounds the wait. That is why the test method now declares InterruptedException. I match the log line including the thread name and logger. That is brittle if the logger changes, but it is the only outward sign that the planner finished. The travel back to earth and the deop still run at the end, so later tests start clean.